Picking a file from the album on the QR code scan screen crashes the app when the file cannot be decoded as an image. It should simply be ignored. The barcode scanner should also be released when the screen is destroyed, so it does not keep holding resources.

Right now the album click handler passes the result of BitmapFactory.decodeFile(it.availablePath) straight into InputImage.fromBitmap. decodeFile returns null when the path does not point to a decodable image, for example a non-image file or a corrupt one. The platform type lets that null through, and fromBitmap then fails. The simplest fix is to fall back with an elvis that returns from the openGallery lambda, so nothing is scanned and parseQrCode is never called. I could show a message instead. But the request is only to skip such files quietly, and an early return keeps the callback small. I'm updating the existing comment to say this.

Separately, onDestroy already calls cameraProvider.unbindAll() and mSoundManager.release(), but mBarcodeScanner is never closed. I'm adding mBarcodeScanner.close() there. One thing still needs a look: any scan task that is still running when close runs should not then call back into a destroyed activity. A test should check that picking a non-image file returns without calling parseQrCode and without crashing.